In the "auto recharge vehicles from wallet" list, tapping a vehicle row should open the FASTag transaction detail screen for that vehicle's recharge. The detail screen opens, but it does not find the transaction id it was handed, so it cannot load the right transaction. The sender and the detail screen disagree on the extra key that carries the id. Tapping a row should show that row's recharge transaction, and this flow needs a test so the two screens cannot drift apart again.

`AppConfigKeys` defines `TID` as the literal "tid". The list screen probably puts the row's transaction id under `TID` when it starts the detail screen. The detail screen reads its id under `AppConfigKeys.txnId`. The string behind `txnId` is probably not "tid", so the extra is written under one key and looked up under another, and the detail screen gets no id. Nothing fails loudly. The screen just opens with no transaction to load.

I could change the list screen to put the id under `txnId` directly. But `TID` may have other senders aimed at the same detail screen, and each would carry the same mismatch. I'd rather make `TID` a getter that returns `txnId`, with a doc comment saying it is the key the detail screen reads. That way every sender agrees with the receiver without being touched. The risk is that `TID` as "tid" may also be used somewhere unrelated, such as parsing a server field or a deep-link parameter, and that use would now change. I still need to search the project for `TID` before relying on this. `TID` was a plain `val` and not a `const`, so a getter-backed property compiles at existing call sites.

The test builds the activity with wallet transaction "WT-9" and lays out the `RecyclerView` until the first child shows "MH12AB1234". It then advances `ShadowSystemClock` by two seconds, probably to get past a click debounce, and clicks the row. It waits for the next started activity and checks two things: the component is `FastagTransactionDetailActivity`, and the extra under `AppConfigKeys.txnId` equals "T1". The test reads through `txnId`, the receiver's key, on purpose, so the assertion checks exactly what the detail screen will look up.